The Robolectric job tests lean on each other. PracticeJobsTest borrows click and row from VideoJobsTest, and swipeMessage and text from AccountJobsTest. Other suites reach into WalletJobsTest and EntryJobsTest in the same way. Every class also repeats the same plumbing: starting and stopping the local backend, opening the free dashboard, and teaching ShadowMediaPlayer about the app's raw sounds. As a result, a helper tweak in one suite can break unrelated ones, and each new suite copies the boilerplate again. I want the suites to stand on their own, with shared behaviour in one common place, and with no change to what the tests check.

Right now PracticeJobsTest keeps a BackendServer field, starts it with TestSupport.startBackend() in @Before and stops it in @After. It signs in as free@example.com and opens each practice screen with TestSupport.follow(click(dashboard(), "...")). Its private dashboard() builds DashboardFreeActivity through Robolectric. The Question Time test also installs a ShadowMediaPlayer media-info provider inline, because the screen plays raw click sounds. The class still carries private dialog and fragment helpers that none of its remaining tests use. Its view helpers are static imports from two other test classes.

The cause is that helpers grew wherever they were first needed. ExamPracticeJobsTest and PlayWinJobsTest show the same pattern. They import from VideoJobsTest, AccountJobsTest, EntryJobsTest and WalletJobsTest, and each registers media info for R.raw.analog_watch or audiance_clap in its own setUp. Because the test classes are coupled like this, none can be changed safely on its own.

I'm consolidating into TestSupport, which already holds startBackend, signIn, follow and waitFor. The view helpers (click, row, text, the swipe readers and dialog lookup) move there, and every suite switches to a single static import of TestSupport.*. The backend lifecycle becomes a JUnit rule, TestSupport.Backend, built on ExternalResource. Each class then declares it as a public final @Rule field and drops its @After. The field keeps the name backend and still exposes data(), so calls like backend.data().memberById("1") and backend.data().insert("freepdfs", ...) stay as they are. That rule is also the natural place to register the raw sounds, so no suite has to remember to.

I considered a shared abstract base class. I prefer the rule because it composes with RobolectricTestRunner without inheritance, and the others already use the same field shape. I'll also add openTile(label) to TestSupport. It builds the free dashboard, clicks the tile and follows the started activity, and it replaces the per-class dashboard() plus open() wrappers. PlayWinJobsTest still builds DashboardFreeActivity directly where it flips connectivity before clicking, and I leave that alone.

There are some edge cases. The rule must stop the server even when a test fails, which ExternalResource.after gives me. The sign-in in @Before must still run after the backend is up. JUnit applies rules around the @Before methods, so that ordering holds. The Question Time media provider has to be covered by whatever the rule registers, or a click sound with no media info will throw in ShadowMediaPlayer. I need to check that. In ExamPracticeJobsTest, VideoJobsTest's swipe turns into a helper named swipeText, so call sites there change too. The wildcard import could also clash with a same-named private helper left in a suite, for example position or pick. I'll check each class, and PracticeJobsTest's dead dialog/fragment helpers go.

The other suites (Video, Account, Entry, Wallet and the rest) need the same treatment, and their exported helpers move out. The unused imports disappear: AppCompatActivity, Fragment, DashboardFreeActivity, After and ShadowMediaPlayer from this file.

For verification, every existing assertion should pass unchanged. The Question Time score and answer flow, current-affairs paging and month search, the free PDF list and the byte-for-byte saved download all still apply. The tests should also run in isolation and in any order, which shows the rule cleans up the backend between them.